The account panel's UI-state mapping no longer lines up with the reshaped account state types: some field names and the way a rejection reason becomes a message have changed. The mapper needs to follow so the panel builds again and still shows the offline token, plans and copy status correctly.

Today accountUiState fills AccountUiState through the named arguments offlineToken and plansStatus. offlineTokenUiState sets a field called copied from entry.codeCopied. For a rejected paste it calls rejectionMessage() as an extension on paste.reason. The state classes are being reshaped alongside this, probably along with the new panel test, so I rename the arguments to offline, plans and codeCopied. codeCopied now matches the entry field it reads from, which reads better than the bare copied. The message lookup also moves to a plain rejectionMessage(reason) function. I still need to check that this function exists with that shape and that nothing else calls the old extension.

The mapping logic itself stays as it is. The Idle, Verifying, Applied and Rejected branches map one-to-one, offlineGuide still keys off entry.guideExpanded, and sessionExpiredNotice passes through. This is a rename, so the compiler catches any missed call site. Other builders of AccountUiState and readers of these fields, such as the panel views and tests, probably need the same renames.

A test should build the state from a snapshot and check three things. Plans come through under plans. A rejected paste yields the expected message text. The codeCopied value mirrors the entry.